Resetting app-wide state between tests is scattered across individual test classes. FirstRunTest clears the LocalBroadcastManager itself, the Issue7 tests reset Picasso and the last known location, and others clear the location in their own way. Any new test that forgets one of these inherits state left by an earlier test. All test classes should start from the same clean slate without each one having to remember which statics to reset.

Right now FirstRunTest has its own @Before that reflectively nulls LocalBroadcastManager's mInstance. It does this because activities that finish without being destroyed leave their download receivers registered in the process-wide manager. Other test classes each reset different statics, or none. The shared base class AppTest already resets ApplicationData's instance. It is the natural single place for every reset of state that outlives one test's application, and the broadcast manager reset should move there too, alongside the last-location and Picasso resets.

Once AppTest owns the broadcast manager reset, FirstRunTest's @Before becomes redundant. I remove it along with its now-unused imports: LocalBroadcastManager, Field and Before. The test methods themselves stay as they are. I should confirm that the base-class setup actually runs before FirstRunTest's tests. A test should still show that first-run download receivers from a previous test no longer fire into a new one.